In RecommendFragment, the click extension from unnamed is imported under an alias, clickAction. Other code uses the name click, so the alias makes this fragment inconsistent and harder to search. The fragment should use the extension's real name, with no change to what happens on a click.

Today the fragment imports unnamed.click aliased as clickAction. It applies it in two places. The first is the item Box in ItemView, which opens PlayLetPlayActivity.startPlayLet when context is still available. The second is the follow button, which returns early when collected is true and otherwise calls recommendViewModel.follow with playletInfoId or 0L. Both lambdas also use labeled returns, return@clickAction, because a label on a lambda defaults to the name of the function it is passed to. Since I'm dropping the alias, those labels have to become return@click too, or the code won't compile.

Keeping the alias and renaming elsewhere isn't worth it. A plain import is the simplest form and matches the extension's real name. I should check that nothing else in the file imports or defines a click name that would now clash, and that no other clickAction call sites remain. Behaviour stays the same: the early exits on a null context or an already collected item should act as before.